In getRandomCarNumber, the letter pool for the first plate character has a vague name, chars1, that sits right next to chars. Readers can't easily tell the two apart. It should have a name that says it holds only letters, with behaviour unchanged.

getRandomCarNumber builds a plate string. It starts with the fixed prefix "晋" and adds a letter picked from index 0 to 12 of chars1. It then adds a character from index 0 to 32 of chars, which mixes letters and digits, followed by "***" and a digit from 0 to 9. The only trouble is naming. chars1 and chars look like variants of the same thing, yet one holds only letters and the other holds letters plus digits. The comment has to explain this, and it refers to "chars1" by name.

I'm renaming chars1 to letters and leaving the string contents and the index ranges as they are. The comment should then say "the first 13 of letters" so it matches the new name. Tightening the multiplier to the string length would change which characters can be picked, so I'm leaving it out of a pure rename. Nothing else should refer to a local variable. A test can still check the form: the prefix, a letter from the first 13, a letter or digit, "***", then a digit.